The base class for the app's canvas screens has a name that says "application state", but it is really the shared screen type. It holds the static screen width and height, the single live instance, the current screen, and message, progress and dialog handling. Calling code such as the file browser, camera capture, HTTP client, record store and packet dispatcher reads as if it were poking global state rather than talking to a screen. I want the type renamed to something that says it is a canvas screen, with every use updated, so the code reads honestly and nothing behaves differently.

Today the file browser reaches the type through a few paths. It reads `AppState.screenWidth` to bound decoded images, using the smaller of `imageSizeLimit` and four fifths of the width. It scales preview images to that width minus 12. It fetches `AppState.instance.currentScreen` to show messages or close the current screen, and `showNoPermission` takes an `AppState` parameter. None of that logic is wrong. The problem is only that the name hides what the object is: a screen with `showMessage`, `showProgress`, `hideProgress`, `close`, a `dialog` and `usesTouchOverlay`.

I'm going with a plain rename to `CanvasScreen` rather than splitting the statics into a separate holder. The static width, height and `instance` are read in many places alongside instance methods like `currentScreen.showMessage`. Splitting them would change far more call sites and risk behaviour drift. A rename keeps every expression structurally identical: `4 * CanvasScreen.screenWidth / 5`, `CanvasScreen.screenWidth - 12`, `CanvasScreen.instance.currentScreen.close()`. I'm deliberately leaving local variable and parameter names such as `appState` alone to keep this change mechanical. They can be tidied separately.

The rename has to cover every reference, or the build breaks. That includes the class declaration itself and the midlet's import and its `CanvasScreen.instance = canvas` assignment. It also covers `showDialog`, which returns `screen.dialog`, and `prepare`, which calls `setCurrent`. Then there are CameraCapture, SmsLinkHandler, HttpClient, HeaderBar (the `instanceof BaseForm` check and its right edge), DataRecordStore, TouchOverlay (its pad position maths and its `host.currentScreen` type), and PacketDispatcher. Doc comments that mention `AppState.usesTouchOverlay` should follow too, so they don't point at a type that no longer exists. I still need to check the rest of the project for string references to the old class name, for example in reflection or build descriptors, which a compiler won't catch.

Since nothing should change in behaviour, the test is that the project compiles with no remaining references to the old name. The existing flows should also act as before. The file browser's image preview should scale to the same width. The permission-denied message should still appear on the current screen, and the use-file and back commands should still close the current screen. The header and touch overlay hit areas should sit at the same coordinates as before.